A string of just one character is sometimes printed in a joined (connected) glyph form instead of standing alone, because the encoder can treat a missing neighbour as a joining one. One-character strings should always get the form for a character with no neighbours, and longer strings should print as before.

In the character loop of ThermalUTF16, the branch for the last character (i + 1 == tempstr.length()) writes 0xfe and then a byte from getCharCode. The second argument is isHeadOrBottom(headCharCode), which says whether the preceding neighbour joins. A one-character string also meets that condition at i == 0, so it takes the same branch with headCharCode 0. That means the form of a lone character depends on whatever isHeadOrBottom returns for 0. It can probably report a joining neighbour where none exists.

I could special-case length 1 or change the starting value of headCharCode. Instead I am adding i > 0 && to the argument. That states the real condition, that a preceding character exists, and does not depend on how 0 is classified. For longer strings the last index is at least 1, so their output does not change. I will also rewrite the comment so it says "no joining neighbour" instead of describing the headCharCode value. A test should encode a one-character string and check that the second byte matches the non-joined form. It should also confirm that the output for a two-character string is unchanged.